The dialog click and cancel handlers name their single parameter `it`. That reads like a lambda's implicit parameter, but these are ordinary named private functions, so it misleads anyone reading them. The parameters should get descriptive names, with identical behaviour, across the WeChat reward dialogs.

In this dialog, `onCancelled`, `onCloseClicked` and `onCollectClicked` are private functions that take a `DialogInterface?` or `View?` named `it`. None of the bodies reads that parameter. `onCancelled` is empty. The others post a `DismissEvent`, track a statistics event, mark collect progress or start `playCollectAnimation`. The name is probably left over from when these bodies were lambdas passed to click and cancel listeners. In a named function, `it` suggests an implicit lambda parameter that does not exist, and it hides what the argument is. I'll rename the parameters to `dialog` and `view` to match their types. I considered dropping the parameters, but the handlers probably need these signatures to be wired in as listener function references.

The rename is local. The parameters are unused, and since these functions are probably wired by reference, callers should not be affected. The withdrawal success dialog has the same pattern in `onCancelled`, `onOkClicked` and `onDoneClicked`, so I'll apply the same naming there for consistency. No behaviour changes, so the existing behaviour is enough to test. A quick compile, plus clicking close and collect, should confirm that the dismiss and tracking calls still fire.